The identity module relies on its own in-house `NamedQualifier` type and `named`/`createQualifier` helpers for Koin lookups, while Koin provides the same concept. Qualifiers should come from Koin itself, so bindings and lookups use one consistent qualifier type across modules.

Right now `createScaClient` takes a `NamedQualifier` from `QualifierHolder.getTransactionCodeClientQualifier()` and passes it to `scope.get` to resolve `ScaClientApi`. If no api is bound under that qualifier, the lookup fails. Because `QualifierHolder` is moving to return Koin's `StringQualifier`, this local variable has to take that type. Otherwise the file stops compiling. I change only the declared type and add the `org.koin.core.qualifier.StringQualifier` import. The `get` call already accepts a Koin qualifier, so it stays as it is.

The real risk is a mismatch: a binding registered with one qualifier type and looked up with another would probably not match. So every registration site for `ScaClientApi` under "transactionCodeClientQualifier" needs checking, including the files not shown, to make sure none still builds the old type. A test should bind a `ScaClientApi` under `QualifierHolder`'s transaction-code qualifier and confirm that `createScaClient` resolves it and wraps it in `ScaClientStatusRepository`.